The wheel only advances a fling, or the short glide that snaps to the nearest item, while it is being redrawn. If drawing is skipped partway through, for example because the view is hidden, the wheel can stop between items and never report the new selection. The wheel should always finish its motion, land on an item and notify the listener, however often it is drawn.

Right now the motion runs through computeScroll. The fling handler and settle() only call invalidate(), and each frame computeScroll asks the scroller for the next offset, updates position and calls invalidate() again. When the scroller finishes, it calls settle(). Everything therefore depends on the framework running the draw pass. If a draw is skipped, the scroller stalls. settle() then never runs, so the wheel is not snapped to an item and the listener is not told. There is a second problem: settle() can call out to the selection listener, and today that happens from inside the draw pass, which is a poor place for user code that might change layout or state.

I'll drive the motion from a Runnable posted with postOnAnimation instead. It runs once per display frame whether or not the view is drawn. It reads the scroller, clamps and stores position, invalidates for the visuals, and then either reposts itself or calls settle() once the scroller is finished. computeScroll goes away so the two paths never both step the scroller. Both places that start motion, the fling and the glide in settle(), post this step.

Some things still need a look. A fling that starts while an earlier step is still posted could queue the step twice, so stale posts should probably be removed before posting again. Detaching the view and touch-down during motion also need checking. A test should fling the wheel while it is invisible and check that it still lands on a whole item and notifies the listener exactly once.